The studio image editing screen's reactive code is hard to read. Its library types, schedulers and operators are referred to by short, unclear names like `c30.a_2`, `p40.n_2`, `r50.a_2.c()`, `s40.a_2.c()`, `k1` and `t1`. A reader cannot tell which thread image decoding and saving run on, or what the subscriptions do. I want this file to name the Dagger lazy type, the RxJava observable, the IO and main-thread schedulers, and the subscribe and take operators by their real names. Behaviour must not change. The same clean-up is happening in other files that share these references.

Today the fragment imports `c30.a_2` and `p40.n_2` and uses them through those short names. `loadImage` subscribes to `sourceViewModel.changes` with `k1(showImage, clearImage)`. Decoding runs under `o1(r50.a_2.c())` and results come back under `J0(s40.a_2.c())`. Saving also runs under `o1(r50.a_2.c())`. `applyModifications` limits the changes stream with `t1(1)` before calling `saveEditedImage`. The code behaves correctly; the problem is that nobody can tell what it does without looking up each name.

I'm keeping the local names `a_2` and `n_2`, but as import aliases for `dagger.Lazy` and the RxJava3 `Observable`. That way the other references in the file keep compiling, and I don't have to rename every use at once. I'm writing the schedulers out in full as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapping has to be exact: `r50.a_2.c()` is the IO scheduler, while `r50.a_2.a()`, used elsewhere, is computation. I'll replace `k1` with `subscribe` only where the meaning is clear. I'll replace `t1(1)` with `take(1)`. `C0`, `o1`, `J0`, `p1`, the other `k1` and `q_2` stay for now, so this is a partial step.

The same substitutions go into the installation, profile and region code so that the names stay consistent across files. A test should check three things. Decoding and saving run on the IO scheduler. Results arrive on the main thread. `applyModifications` saves using only the first emitted source. Errors should still reach `clearImage` and `showFileError`.